The playlist manager opens its shared-preferences file with a bare literal 0 as the mode argument, both when it reads the stored status and when it writes it. Readers have to know that 0 means private access. The call should state its intent plainly and match how the other audio classes open their preference files, with no change in behaviour.

Right now getStatus (a static method taking a ContextWrapper) and the instance method setStatus both call getSharedPreferences with the same package-qualified file name and a mode of 0. Both methods use the same name, and the comment already says they must stay in sync. The literal 0 is the value of the private mode constant, so nothing is broken. The problem is that the number hides the intent, and someone could later "fix" it to a different mode without realising what it means.

I'll replace 0 with ContextWrapper.MODE_PRIVATE in both places. ContextWrapper is already in use here, since getStatus takes one, so the reference is natural. The other playlist-manager class gets the same edit, and the activity's repeat and shuffle preference calls use Context.MODE_PRIVATE. The constant has the same value as the old literal, so the file name, the STATUS key and existing stored data all stay as they are. A test would only need to confirm that a status written by setStatus is still read back by getStatus.